The permission-check helper in the shared util package is named `PermissionUtils2`. The name says nothing about what the class does, and it is easy to confuse with blankj's `PermissionUtils`, which several of the same call sites also import. Give the helper a descriptive name. Every caller, including the single-call activity, should keep working with exactly the same permission behaviour.

Today `SingleCallActivity` imports `com.libalum.util.PermissionUtils2` and calls its `hasPermissions(Context, String[])` in two places. The first decides whether the call client can proceed, using either `PERMISSIONS_AUDIO` or `PERMISSIONS_AUDIO_VIDEO` depending on the media type. The second, in `onRequestPermissionsResult`, computes the boolean it hands to `onMediaSwitched`. The same helper is used by `BaseCallActivity`, which also calls `checkFloatWindowPermission`, and by `MediaCallPlugin`, `RecordView` and a handful of permission callbacks. Some of those files also import blankj's `PermissionUtils`. Having `PermissionUtils` and `PermissionUtils2` side by side makes it unclear which one is the checker. So I'm renaming the class to `PermissionCheckUtils` instead of merging it into the blankj one or adding a wrapper. That keeps the method signatures and semantics untouched.

In this file the work is purely mechanical: swap the import and the three call references. The media-type branching, the `checkPermissions` flag and the fallthrough to `super.onRequestPermissionsResult` all stay exactly as they are. The class itself and every other caller have to change in the same step, or the build breaks. I still need to look for any references beyond the ones I know of, including Kotlin callers such as `PermissionGrantCallback`. Because behaviour should be identical, a compile check plus a quick test that `hasPermissions` still returns false when one permission in the array is missing would pin this down.